The box-versus-segment overlap test in Bounds reads the segment's Y component from a field called NameKey.rangeY, while the Z component of the same quantity comes from GeometryUtil.segAbsZ. A name-key class is an odd home for geometry state, and it hides that the value belongs with the other segment values. The Y component should live beside its Z sibling in GeometryUtil so the test reads consistently. The overlap results must not change.

The method is a separating-axis test. It compares Math.abs(deltaY) against the segment's scaled Y value plus extentY. It then runs cross-axis checks that pair deltas with direction terms and combine extents with absolute terms. Every Y absolute term is read as -1714928913 * NameKey.rangeY, in the plain Y-axis check, in the Y/Z cross check and in the X/Y cross check. The matching Z term is 1762798777-scaled GeometryUtil.segAbsZ, so the Y value is clearly part of the same per-segment set, just stored somewhere unrelated.

I will point all three uses at GeometryUtil.segAbsY and keep the -1714928913 multiplier exactly as it is, so each comparison computes the same number. The other operands, such as ArchiveLoader.loadCount, MapRegionSetting.counter, ChatMessage.sharedFlags and ModelType.instanceCount, have unclear names too. I am leaving them alone here, because renaming them at the same time would make it harder to confirm the arithmetic is untouched.

The main risk is a writer that still stores into NameKey.rangeY. The test would then read a stale segAbsY and give wrong answers. I still need to check every place that sets up the segment, probably the code that also fills segAbsZ, and move its write to the new field. Any remaining references to the old name have to go as well. A test should build segments separated only along Y, only along the Y/Z cross axis and only along the X/Y cross axis, plus an overlapping case, and check that each gives the same boolean as before.